The simple-interest finance screen and its binding base class are tied to a view model called SpeedViewModel2. Nothing about that name says it belongs to simple interest, which misleads readers. The screen's view model should carry a name that matches the screen it serves.

Today FragmentFinanceSimpleInterestBindingBase imports app.viewmodel.SpeedViewModel2. It declares a public viewModel field of that type that stays null until assigned, and its class comment names it too. The fragment, the concrete binding's setVariable, setViewModel, onClick and executeBindings, and the FieldTextUpdater inverse listeners all use the same type. Its holders (speedUnitFrom, speedUnitTo, speedResult) are what the simple-interest inputs read and write. Nothing about speed is involved, so the class name only adds confusion.

I'm renaming the class itself to FinanceSimpleInterestViewModel rather than wrapping or subclassing it. A subclass would leave the misleading name reachable, and ViewModelProvider.get would key the instance on whichever class is passed. Every reference has to move together: here the import, the field and the comment. The same goes for the fragment's provider lookup and cast, the concrete binding's setters and casts, and FieldTextUpdater. The speed-named fields and local variables stay as they are for now. This should be a pure rename with no behaviour change, so a test should pin down that setVariable(BR.viewModel, …) still accepts the instance and that typing into the inputs still updates the same LiveData holders.